The presenters name their API client fields inconsistently. In this presenter the field holding the APIGetListPost client is called apiExecGetListPost, while the class itself is APIGetListPost. The same "apiExec" prefix appears in the new-post and user-action presenters. The field names should match the client types they hold, in the same style across presenters, so the code is easier to read and search. Behaviour must not change.

GetListPostPresenter keeps a private APIGetListPost in a field named apiExecGetListPost. The constructor creates it and registers the presenter as its listener. The refresh path calls callAPI on it with a body carrying the token, the device id and OS_ANROID. A comment in onResponseSuccess also names it, to explain why the response is cast to PostOverViewResponse. The "Exec" part does not match the type name and adds nothing. The sibling presenters GetNewPostPresenter (apiExecGetPostNew) and UserActionPrestener (apiExecUserAction) use the same prefix, so I am renaming all three at once. Renaming only one would leave a different mismatch. I am renaming the field rather than the class, because other code probably refers to the API classes and the field is private.

This is a pure rename. Every use in the file has to change together: the declaration, the construction, the setApiListener call, callAPI, and the comment, so a text search stays accurate. Because the field is private, nothing outside this class should need an update, but a project-wide search for the old names is worth doing in case a reflection-based or logging use exists. The companion work that replaces magic numbers with named constants in the ad and user-action code is separate and does not touch this file. Existing behaviour tests for the refresh path and the offline failure through onGetListServerFailed should pass unchanged. A successful compile is the main check.